Statistic recording in the live pages is awkward and inconsistent. Each call has to pass a Context, and callers pick different ones: the application context, the activity itself, or the fragment's activity. The sports live screen uses one utility entry point and the photo-text live screen and the live fragments use another. A fragment may not have an activity when it records. The video fragment's "returned from background" page record also needs to read the current page id and type, which it cannot do today. I want one way to record a statistic that needs no Context. Every recorded string must stay exactly as it is now.

Today the sports live activity records every page and action statistic except the from_user_center one through StatisticUtil.record, with a Context as the first argument. The page-entry block passes getApplicationContext(). The comment-send, tab-reselect, tab-change and support-button paths pass `this`. The photo-text live activity, the live and chat fragments and the video fragment reach the same kind of recording through StatisticUtil.addRecord instead. They pass this.getApplicationContext(), `this` or getActivity(). That leaves two entry points and three ways of obtaining a Context for what is the same operation: queue a record with an action kind and a "$"-joined message.

The Context argument is the real friction. Fragments call getActivity() inside recordPageView and onPageShown. If either runs while the fragment is detached, that is probably null. The activities pass whatever is closest to hand, so readers cannot tell whether the choice matters. The recorder can most likely obtain the application context on its own. I still need to check how the new call gets hold of it before I rely on that. Callers should not have to care.

I could standardise every caller on getApplicationContext() and keep the existing signatures. That would still leave two names for one job and the null risk in fragments. Instead I am moving every caller in these screens to a single context-free call that takes only the StatisticRecordAction and the message. In this activity that means the seven page-entry branches that record directly, plus the comment, tab and support paths. The from_user_center branch already goes through PageStatistic$Builder and stays as it is. Whether the old record and addRecord methods stay for other callers needs a look across the project before I remove anything.

The behaviour has to stay identical apart from the argument list. Every message string keeps its exact pieces: "id=", "$ref=topic_", "$ref=push", "$ref=sy" with "$tag=t8", "$tag=t3" for the head-image path, "$src=" for subscriptions, and "type=lv"/"type=chat" with "$id=" and "$pty=" for tabs. The conditions around them also stay unchanged. The tab-reselect record still fires only when getCurrentItem() equals position and position is not 2. The tab-change record still skips position 2. The final branch still records nothing when the Channel extra is null. The support record still fires before the mIsVoted check, so a repeat tap is counted even when only the toast shows.

The video fragment needs extra work. Its back-from-background record builds "id=" from StatisticUtil.currentPageId and "$type=" from StatisticUtil.currentPageType. It also assigns currentPageType directly, so that field must be public rather than private. StatisticUtil also needs a public currentPageId, defaulting to an empty string, holding the last page shown. The isBackFromBackground flag is still cleared right after the record, so only the first resume after returning counts.

A test should drive each intent action into the sports live activity and assert the exact recorded string and action kind, including the case where the Channel extra is null and nothing is recorded. It should also assert the tab-record rules: reselecting tab 0 or 1 records, tab 2 never does. It should cover a live or chat fragment recording while detached, to confirm that no Context lookup is needed. For the video fragment, it should check that the "back" record uses the current page id and type and fires only once per return from the background.